When the photo editor's crop screen opens with a ratio already chosen, for example when the scene editor asks for a particular ratio, the ratio list still highlights the first entry. The highlighted ratio should match the one actually in effect, so the user isn't misled about what the crop applies.

In CropFragment the RatioCropAdapter is built with a hard-coded 0 as its last argument. That argument probably marks which item in the ratio list is highlighted. The fragment already keeps a selectedRatio field, which is presumably set from whatever the host passes in before onViewCreated runs. So the list always shows the first ratio as chosen, even when a different ratio is in effect. The simplest fix is to pass selectedRatio where the constant is, rather than adding a later call that changes the selection after the adapter is built. I still need to check that selectedRatio is set before this point and that it is an index within ratios, not a ratio value. With no ratio passed in it should fall back to 0, which keeps today's behaviour.

A test should open the editor the way the scene editor does, with a non-first ratio requested. It should then check that the crop size list highlights that ratio. It should also check that cropping and saving use it, so the saved photo's aspect ratio matches. The reworked PhotoEditorJobTest looks like the place for this. Filter application can fail under Robolectric without an EGL library, so that path has to pass the bitmap through unchanged for the test to reach the save step.